The album menu binding exposes its views under names that don't match what they hold. For example, the field called `titleText` actually holds the subtitle view, and `closeButton` holds the delete action. Code that reaches for a view by name gets a different view of the same type. That compiles cleanly and shows the wrong text or wires the wrong click handler. Every public view field should carry the name of the view it really holds, so callers can trust the names. The constructor's argument order should stay the same.

Today `AlbumMenuBinding` takes 21 views positionally after the component, root and field count, and stores each one in a field. The types line up with the slots, but the names don't. The second slot is a `TextView` called `titleText`, yet it holds the subtitle. The fifteenth slot is a `TextView` called `subtitleText`, yet it holds the artist line. Most of the others are off the same way: `addItem` is really share, `moreButton` is really delete-download, and `closeButton` is really delete. Nothing breaks at compile time because the types are compatible, so the mismatch only shows at runtime as wrong text or a handler on the wrong button.

The cause is purely naming. The slot order in the constructor is what the concrete subclass depends on, and it passes views in that order. So I'll keep every position and its type exactly as they are and rename only the field and parameter at each position. After the renames, slot one is `shareMenuItem`, slot two `subtitleText`, slot three `artworkImage`, and so on through `titleText` at slot nineteen, `topSpace` at slot twenty and `deleteItem` at the end. A few names survive but move: `subtitleText`, `titleText`, `topSpace` and `downloadButton` now sit at different positions than before. That makes this riskier than a fresh name would be, because a caller that used `titleText` keeps compiling but silently gets a different view.

I could instead reorder the constructor arguments so the existing names become correct. That would force the subclass's positional call to change, and it would leave the generic names (`barrier`, `frameLayout`, `imageView`) that say nothing about what the views are. Renaming in place touches only this class and whatever reads the fields by name. It also gives every view a descriptive name such as `buttonBottomBarrier`, `downloadedFrame` or `explicitIcon`. The same cleanup is happening in the other menu and player bindings, so following one approach keeps them consistent.

The constructor comment warns that two `Space` parameters are easy to swap. It names the old pair, so I'll update it to `buttonTopSpace` and `topSpace`, which occupy those positions after the rename. The rest of the comment still holds. Arguments are stored without null checks, so a view missing from a layout variant stays null under its new name, just as before. The `Barrier` and `Space` fields are still kept only as references. The `viewData` and `presenter` fields and their abstract setters don't change.

Every reader of these fields has to change with this class. That probably includes the concrete binding's `executeBindings` and the dialog view that sets listeners or text. Each use needs a look, and the uses of reused names deserve the most care: code reading `titleText` or `subtitleText` expecting the old slot would compile and quietly bind the wrong view. Removed names like `closeButton` will at least fail to compile, which helps. I'd also check whether anything outside the dialog touches `rootLayout` or `scrollView`, since those become `menuWrapper` and `rootScrollView`.

A test should inflate the album menu layout through the binding and assert that each public field's view id matches the resource id of the same name. That pins down every slot-to-name mapping, especially the swapped `titleText`/`subtitleText` pair and the two `Space`s. It should also set a `viewData` with distinct title, subtitle and artist strings, then check that each ends up in the view its field name promises.